The registration screen no longer compiles against the updated MapMe request and response models. The response's value field is now capitalised as Value, and the IMEI is read through a getter on the view model rather than a property. Registration needs to build and behave as before: a duplicate dialog for non-positive values, otherwise OTP verification.

Today RegistrationFragment builds a MapMeRegistrationRequest by passing viewModel.IMEINumber directly. After the call it reads mapMeRegistrationResponse.value. If that value is less than or equal to zero, it shows the duplicate dialog. Otherwise it stores the value as mobileUserIdForRegistration and navigates to OTP verification. The models now follow the backend's capitalised field names, so the lowercase value no longer resolves. Sibling fragments are moving the same way: OTP responses use Value, and request constructors take CompanyId and MethodName. The IMEI is also now exposed through getIMEINumber(). So I only need to rename at the call sites and leave the logic alone.

I am not adding mapping layers or aliases. The sibling screens rename directly, and keeping one convention is simpler. The edge to preserve is the exact comparison: non-positive means already registered, and positive means proceed. Value is still converted with toLong(), so a non-numeric Value would still throw, just as value did before. A test should check both branches and that the stored mobile user id equals Value.